The external camera view's title shows the door lock only as "Front door lock | Hall". It does not say whether the lock is open or closed. The lock's state should appear between its name and its location, e.g. "Front door lock | Closed | Hall", so a user can check the door without leaving the video screen.

In this test, AvExtActivity is built with Robolectric and the test waits for cams.isVideoOn2(). It then asserts that the decor view's texts contain "Front door lock | Hall", meaning name and location joined by " | ". The wanted label puts the lock state in the middle. The code that builds this label lives outside the test, and I still need to look at how it is assembled and where the lock state comes from. Probably the fix is to add the state segment to that label builder, and this test assertion has to change along with it.

The test should pin the exact full string "Front door lock | Closed | Hall". That checks the order of the segments and the separators, not just that "Closed" appears somewhere. The camera-switch click and the video-off wait that follow in the test stay as they are. I should check whether other tests or screens use the old two-part label.